Devices whose name contains "MW-B2E" currently get the MW-B2 use-guide title (the CNK guide) instead of their own. The MW-B2E branch can never be reached. MW-B2E devices should show the Lucky use-guide title so users see the guide that matches their product.

getDeviceTitle checks substrings in order, and the first match wins. The "MW-B2" test comes before the "MW-B2E" test. Every MW-B2E name also contains "MW-B2", so those names return cnk_use_guide and the lucky_use_guide branch is dead code. The comment above the chain even states this outcome as expected behaviour, so it needs rewording too.

One fix would be to move the MW-B2E branch above MW-B2, but that leaves the result depending on the order of the checks. I'll narrow the MW-B2 condition so it rejects names containing "MW-B2E" and leave the order unchanged. That way a later reorder can't bring the bug back. Other longer names starting with "MW-B2" still fall into the CNK branch, which may be worth a look. Other files may have similar prefix chains and probably need checking. A test should confirm that an MW-B2E name gets the Lucky title and a plain MW-B2 name still gets the CNK title.